The YouTube video fragment does not always play the video of the item the user tapped. The video id is read from shared Paper storage, which may hold a stale id or another item's id. The fragment should play the video chosen for the item it was opened for, or that item's backup video, so playback matches the user's choice.

Today initPlayer takes the API key from the fragment arguments under VideoPlayerPresenter.KEY_YT_API_KEY, but it reads the video id from Paper.book() under Constants.PaperDB.YOUTUBE_VIDEO_ID. That value is global. Whatever last wrote it decides what plays, not the item that opened the fragment. On the live-video path, MainPresenter currently puts playlistId, playlistName and source into the args beside the backup video. So the backup's id probably never reaches the fragment directly.

I'll read the id from the arguments under VideoPlayerPresenter.KEY_VIDEO_ID, the same way the API key is read. This ties the video to the item, and the Paper and Constants imports can go. Keeping the Paper read as a fallback would keep the stale behaviour hidden, so I won't. MainPresenter should put the backup video's id under "video_id" and the name under "video_title". I still need to confirm KEY_VIDEO_ID is "video_id" and that the on-demand and live paths set it too. A test should open the fragment from two different items in turn and check that the second one plays its own id.